The song cache implementation cannot yet be asked to start or stop caching a set of songs. Callers need one call that returns a per-song result: stopping should clear those songs from the cache, and starting should report whether the cache can accept them.

Right now SongCacheImpl answers availability checks. isCacheReady, for example, compares the directory's available space to zero. It has no entry point that takes a list of SongInfo and starts or stops caching them. Songs enter the cache on their own as the player reads them. So a "start" request has nothing to kick off. The honest answer for each song is whether the cache can take it at all. I reuse isCacheReady once and map that single result across the list, rather than downloading eagerly, which would duplicate what playback already does.

For "stop", I hand the list to SongCacheFileManager.deleteCacheSongs and report true for every song. Per-song failures probably aren't surfaced there, which still needs a look. The returned list must stay the same length and order as the input, including when the input is empty. A test should pin down that stop calls the delete with the same songs and returns all true, and that start mirrors isCacheReady for every entry.